When the news channel order changes, the channel pager can keep showing pages under the wrong channels. The pager reuses its page fragments by position, so a page stays where it was instead of moving with its channel. Each page should follow its channel after a reorder. The news test should also check that the first channel's list really shows its items. Tests should not inherit a user signed in by an earlier test.

The pager adapters in HomeNewsListView and HomeNewListView return the fragment at a given position but keep the default item id, which is the position. FragmentPagerAdapter looks up an existing fragment by a tag built from the pager id and that item id. After a new channel order it therefore finds the old fragment for that slot. I am giving each page an id from its own fragment's hashCode, so the lookup follows the fragment and not the slot. A collision is possible in theory but unlikely enough for the few pages here. That breaks the tests, because NewsTest finds pages by rebuilding the "android:switcher:" + R.id.pager + ":" + position tag, which no longer matches.

Rebuilding the tag with hashCode in the test would tie it to an adapter detail. Instead I'm adding a small page(main, tab, page) helper. It takes the "page" + tab fragment's view, finds R.id.pager, and asks its FragmentPagerAdapter for getItem(page). That returns the fragment the adapter holds for that position, which is what the test cares about. It does assume the tab fragment already has a view, which these tests reach after server.idle(). Both the news check and questions() use it. The news test now also pins that the first page's ptr_discover list holds 2 items, so it checks the shown content and not only the channel_id argument. TestServer refreshes UserModelHolder on setup so a user signed in by an earlier test does not carry over.